The payment screen test copies the bank account details for an offline transfer while Alipay is still the selected method. It only switches to the transfer option afterwards. As a result it never checks that the copy-bank-details control is tied to the payment method. That control should be hidden when Alipay is chosen and visible once the offline transfer is picked. The test should pin this down so a regression in the pay screen's layout toggling gets caught.

Right now OrdersTest selects rl_ali_pay, confirms, and waits for the "支付未完成" toast. It then taps tv_copy_opening_information, checks the clipboard contains "订单号：" plus the order number, and dismisses the popup via tv_known. Only after all that does it tap rl_under_line_pay and assert that the red packet checkbox and packets list are hidden. So the copy step runs while Alipay is still active, which quietly accepts a screen where bank details are offered for Alipay. It also means the copy view's visibility is never asserted at all.

I'll add an isShown assertion right after choosing Alipay, stating that tv_copy_opening_information is not visible. Then I'll move the rl_under_line_pay tap and the red-packet assertion ahead of the copy, and assert that the copy view is shown before tapping it. Simply adding a visibility check in the old position wouldn't work, because the order itself is the problem: copying must happen under the transfer method. The clipboard check, the popup dismissal, and the final confirm into WaitPayActivity stay as they are. This is probably fine for the production code, but if the pay activity doesn't toggle that view's visibility per method, the new assertions will fail and the activity needs a look.